The table column and model code carries leftover clutter: locals that only copy another value, and casts that generics already make unnecessary. These add compiler and IDE noise and make the code harder to read. It should be tidied up without any change in behaviour.

In BeanColumnProvider, the setter path copies ci.write into a local Method just to invoke it. The column-building loop casts propertyMap.get(key) to PropertyDescriptor, which suggests the map is probably already typed to return PropertyDescriptor, so the cast is redundant. In ObjectListTableModel, addAll keeps begin only as a copy of idx. removeTableModelListener walks listeners with a raw Iterator and then casts each element to WeakReference of TableModelListener.

I drop the copies and use ci.write and idx directly. I remove the cast on the map lookup and give the iterator its proper generic type. The alternative is to suppress the warnings, but that hides the clutter instead of removing it. Behaviour must not change. The invoke call and its exception handling stay the same, the INSERT event still covers idx to idx plus size minus one, and an empty collection still fires nothing. Since this is only cleanup, the existing tests for edits, insert events and listener removal should keep passing as they are.